In BindFollowDB, the method that reads the follow state for a uid/ruid pair keeps its result in a local variable named `view`. That name says nothing about what the value is. It reads like a UI object and misleads anyone reading the method. Rename it so the name matches what the method returns. Behaviour must not change.

The method opens the database with prepare() and runs "select followstate from" BIND_FOLLOW_TABLE filtered by uid and ruid. If the cursor has a first row, it stores cursor.getInt(0) in a local int called `view`, and it returns that local. The local starts at 0, so the method returns 0 when no row matches or when an exception is caught and logged. The comment above the local already says this. The name `view` is the only problem: it suggests an Android View or a display count, not the followstate column.

I'll rename the local to `followState` at its declaration, at the assignment from the cursor, and at the return. It is local, so nothing outside the method is affected, and the signature, SQL, cursor handling and cleanup in finally stay the same. Since the behaviour is unchanged, no new test is needed. Existing callers should still get the stored value for a matching row and 0 when there is no match.